The in-app review prompt in ReviewPrompter builds its review manager from unclear internal classes (p_2 wrapping f_2) and calls an unnamed method s(). That makes the flow hard to read and maintain. It should use the Play Core review API directly, with the same behaviour for the user.

Right now ReviewPrompter picks a context, preferring context2 when it is non-null. It then wraps that context in f_2, wraps the result in p_2, and calls s() to get a Task. The only hint that this is a review-flow request is the null-check message "requestReviewFlow(...)". I want to replace the opaque pair with ReviewManagerFactory.create(context), type the variable as ReviewManager, and call requestReviewFlow(). The null check, the TaskContinuation listener with mode 3 and the surrounding catch stay as they are.

The reviewManager instance is passed into TaskContinuation. That class probably casts it or calls launchReviewFlow on it as a p_2, so it still needs a look and may need to accept a ReviewManager instead. The p_2 and f_2 classes may become unused elsewhere. A test should pin down that a review flow is requested and that the completion listener receives that same manager.